The version-update check in TestSkinUitrasonicActivity opens the alert dialog with bare numbers: 2 for an optional update and 5 for a forced one. Nothing in that code says what those numbers mean, and a typo would quietly bring up the wrong dialog. The call sites should name the dialog style they want so readers and maintainers can tell them apart.

Right now, when the server's forceUpdate is 0, the update handler calls AppManager.showAlertDialog with theme 2. When it is 1, it uses theme 5. Any other value shows nothing. CustomAlertDialog already declares named THEME_ constants, such as THEME_LOGIN = 0 and THEME_ALERT = 1. The comment in its own branching says the literals there match those constants. So the fix is to pass CustomAlertDialog.THEME_UPDATE_VERSION and THEME_UPDATE_VERSION_MUST here and update the explanatory comment to match. I am not inventing a new enum or wrapper, because the constants already exist. An enum would also change the showAlertDialog signature everywhere.

Behaviour must stay the same, so the constants have to resolve to the same integers the branches already test. Inside CustomAlertDialog I will switch the comparisons and the default theme field to the named constants too. Other callers, like ImageActivity passing 1, should move to THEME_ALERT. Remaining literal call sites probably need a look. A test should confirm that forceUpdate 0 still produces the "稍后更新" cancel button and forceUpdate 1 shows only "确定".